In the hard game screen, the field that tracks which top letter slot was filled last is simply called `flag`. The name says nothing about what it holds, so the answer check that fires when all six top slots are full is harder to follow than it should be. The same vague name appears in the easy and medium screens, and in the easy screen it is also easy to confuse with the sound switch and with an unrelated local variable. I want a descriptive name used consistently across all three difficulty screens, with game behaviour left exactly as it is.

Today `GameActivityHard` declares `flag` as an int next to `points` and `highScore`. The letter click handler tries the top buttons in order from `btn1Top` to `btn6Top`, puts the tapped letter into the first empty one, and sets `flag` to that slot's number, 1 through 6. After clearing the tapped button, it calls `CheckAnswer()` when `flag==6`. A comment above that check already explains that the value means "last top button filled", that it reaches 6 only when the sixth slot takes a letter, and that it is not reset between rounds. The code is correct. The problem is that a reader has to find that comment to learn what `flag` means, so I will rename it to `lastFilledTopSlot`.

I could also replace the counter with a direct check on whether `btn6Top` has text, or reset it at the start of each round. Either would change when `CheckAnswer()` runs, and the comment spells out exactly when it fires today. That belongs in its own change with its own review, so this one is a pure rename. The stickiness the comment describes stays as it is and is worth a separate look. I will reword the comment so it uses the new name. Before I finish, I need to search the file for every other use of `flag`. The easy screen also has a local boolean named `flag` in `onOptionsItemSelected`, so the hard screen may have one too, and it should be checked and not renamed by mistake.

The matching renames go into `GameActivityEasy` and `GameActivityMedium`, where the thresholds are 4 and 5. In the easy screen, the Javadoc that set `flag` against the sound switch can shrink to a plain description, and its local boolean becomes `result`. There is no new logic to test, so the check is that the project compiles and that play is unchanged: filling the sixth top slot on hard triggers the answer check, and five or fewer filled slots do not.